The notification event client has no single place that sets it up and opens its connection. Nothing builds the client id, the credentials and the client config, or creates the MQTT client and connects it. Callers, typically after login or when the app starts, need one call, given a Context, that does all of this. A repeated call while a connection is live must do nothing. After the connection is torn down or reported lost, the call must work again. Without this, notifications over the event channel never arrive.

NotificationEventClient is a lazily created singleton. It holds clientId, clientConfig, client and flags such as connected, connecting and connectionAlive, and it has connect(). Nothing fills these in. EventClientConnectTask casts manager.clientConfig to EventReporter to resolve the event server URI, then builds an MqttEventClient from manager.clientId. So whoever starts it must have already set clientId and set clientConfig to an EventReporter, or the task throws ClassCastException. MyApplication's disconnect path already sets connectionAlive back to false, which makes that flag the natural re-entry guard.

I'll add an init(Context) that returns early when connectionAlive is set. Otherwise it sets the flag before doing any work, so a second call made while the first is still running does not start a second client. The client id is the device id, the cached uid and ConfigConstants.APP_ID joined with underscores. When CacheManager has no uid it drops to device id and app id only, using StringUtils.isBlank so an empty uid counts as none. The provider chain uses SystemPropertiesCredentialsProvider, so the access key and secret from Endpoints have to be placed in the system properties before the chain is built. Passing them to the chain directly would not fit that provider. The broker lookup and client creation run through RxUtils.runNow in EventClientConnectTask, off the main thread. I pass the application context so an Activity is not retained. connect() runs from onClientCreated, once client exists.

Whether a failure inside the task ever clears connectionAlive still needs a look. Tests should pin down the two client-id formats, that a second call is a no-op until connectionAlive is reset, that clientConfig is an EventReporter, and that connect() runs only after the client is created.